On the e-card charge screen, when the card lookup comes back empty, the student card list can still be visible and show cards from an earlier load. When the card lookup fails, nothing happens and the user is never told. The empty case should clear and hide the list. A failure should tell the user what went wrong.

In the card-info callback, an empty `cards` list only triggers `loadBindDetail()` (the "not yet a student card user" path). `studentCardList` keeps whatever visibility it had, and `studentCardAdapter` still holds the previous `StudentCardInfos`. If an earlier response made the list visible with entries, a refresh that returns nothing leaves those stale cards on screen next to the bind flow. The fix is to mirror the non-empty branch. In the empty case I set `studentCardList` to `View.GONE`, hand the empty list to the adapter and call `notifyDataSetChanged()`, then keep `loadBindDetail()` as before. Only hiding the view would leave stale data in the adapter that could reappear the next time the list is shown, so I reset both the view and the adapter.

`onCardInfoFailed(String msg)` has an empty body, so failures are silent. I show `msg` with `ToastUtil.showToast(this, msg)`. The message could be null or empty, and how `ToastUtil` handles that probably needs a check. A test should load cards, then return an empty result and check the list is hidden with zero items. A second test should check that a failure shows a toast.